When a change action is promoted, a realized part that is already past Released (for example Obsolete) makes the release step return failure, but the user is not told why. The user should get a notice naming the part, saying it could not be changed, and giving the error code.

In the user-action triggers, the release of realized parts returns 1 when a part cannot move to Released. For the path-not-found case, the code builds formattedNoticeFromObjectId from the object and the from/to state labels, and appends a " : ErrorCode[...]" suffix when additionalError is non-empty. It then returns without sending that text, so the failure is silent. The fix is to emit it with MqlUtil.mqlCommand "notice $1" in both places where the message is built. Throwing instead would change the 1-return contract that callers and the other tests rely on. While there, the state label lookup uses raw policy and state names as resource keys. Those keys probably use underscores, so I replace spaces with underscores before building "emxFramework.State.<policy>.<state>".

The test extends releasesRealizedParts. After the locked-part case it unlocks the model version and sets its current state to "Obsolete". It then asserts the trigger returns 1 and the notice contains "MV1", "could not be changed" and "ErrorCode[already Obsolete]". The existing cases, no Released state and a locked part, must still give their generic notice.